The home screen state drops values whenever it is built or copied through its masked paths. Any list, course or home type passed to the masked HomeState constructor with its bit clear comes out null. Likewise, copy$default with bit 16 clear loses the supplied homeType list and yields null. As a result, a copy that should carry new home types, or a partially defaulted state, ends up with nulls. The null check then fails, or the screen shows nothing. A clear bit should take the passed value and a set bit the default or the current value, matching the other state classes.

Right now HomeState's masked constructor picks EmptyList or a fresh default CourseInfo for each set bit, but for a clear bit it passes null for articleList, bannerList, course and homeTypeList. Only loading and selectType actually read their arguments. copy$default handles the other fields correctly: a set bit keeps the state's value and a clear bit takes the argument. The exception is homeTypes, which becomes null when bit 16 is clear, so the homeType parameter is never read. The comments even state this behaviour ("arguments are ignored", "homeType is ignored"), so the code does what the comments say, but that is the wrong contract.

The fix is to make each clear-bit branch take its argument, and to reword the two comments so they describe that. I could work around this at call sites by always setting bits and then copying again. That would leave the masked entry points lying about their parameters, though. It would also break equivalence with what a Kotlin copy(homeTypeList = …) or HomeState(…, homeTypeList) call is expected to produce. CourseInfo's masked constructor has the same flaw for its String and List fields and needs the same treatment. Otherwise a course built through it with any String or List bit clear would carry nulls, though the bit-4 default in HomeState sets all bits (4095) and is not affected. I should also check the sibling state classes with the same pattern: ArticleDetailState, FrenchWindowState, FeedBackState, LoginState, MineState, SettingState, UserInfoState and UserChoiceState.

For edge cases, the null check that copy$default runs after merging now sees real arguments. A clear bit paired with a null argument will fail that check, which is correct. DEFAULT uses mask 63, so it is unaffected. With bit 4 set, each call still builds its own CourseInfo, so equality has to rely on areEqual rather than identity.

A test should check that a masked constructor with every bit set except 16 keeps the supplied home types and defaults everything else. It should also check that copy$default with mask 63 − 16 matches copy(homeTypeList = types), and do the same for the other state classes.